In the book reader, a request can inherit the HTTP method and body of an earlier call when the app answered that earlier call itself. Form submissions from the page lose their method and body entirely. A student opening a book does not find the student copy of the package. The users-of-a-group call can come back empty. The reader should handle each of these correctly so in-book activities and group data work.

In `shouldInterceptRequest` I only clear `method` and `body` when no response of our own is built. When we do answer, the values stay set, so the next request the page makes can be handled as if it were that POST. They belong to one request, so I'll clear them every time, before falling back to `super.shouldInterceptRequest`. `nextMessageIsFormRequest` has a related problem. It writes the form JSON into the `json` field and sets only `mLastRequestMethod`. The interception path reads `method` and `body`, so form submissions arrive with neither. I'll store the JSON in `body` and copy the method into `method`, the same way the bridge's ajax call probably does already.

For a student, `studentGUID` is looked up with the raw `package_identifier`, which is the teacher's package. The student copy is the "STU-VERSION-" form of that identifier. I'll strip the quotes, add the prefix, and re-quote with the existing `Tools` helpers, so the quoting matches what `getPackageGUIDWithPackageIdentifier` expects. In `getUsersGroup`, the byte stream is built only inside one branch, so the other path probably returns no data. I'll build the stream from `json` after that block. Tests should cover: a POST followed by a plain GET that must not see the stale method; a form submission reaching the handler with its body; a student resolving the STU-VERSION GUID; and the users-group response always having data.